When an NFC-e is printed on a terminal that uses a Bluetooth printer and no printer is reachable, the sale flow returns to the sales list with no sign that nothing was printed. The operator should be told plainly that the printer was not found. The NFC-e items should also be priced at what was actually charged in the sale, not at the product's current price, and the screen should not break on sales containing the special product ids. A failed closing report should likewise report the error rather than silently carrying on.

The NFC-e activity calls FindBluetoothDevice and openBluetoothPrinter only when the device is neither GetNet nor Gertec. openBluetoothPrinter catches every exception and drops it, even one caused by a null bluetoothDevice. CONNECTED then stays 0 and outputStream keeps its previous value, which may be null. printNFE's writes then fail inside its own catch. The user lands back on the list with no feedback. I want the empty catch to show "Impressora não encontrada" as a long toast. The catch may run off the main thread, so I post the toast with runOnUiThread. I use the application context because the activity moves on to ListarVendasActivity quickly, and the message should still appear after that. The rest of the flow stays as it is: a failure still leads on to printNFE, and those writes still fail in its catch.

In onCreate, a loop walks salesList and appends any sale whose product id is 0 or 9999 to that same list. Appending while iterating an ArrayList normally throws ConcurrentModificationException, so the screen breaks on those sales. I iterate over a copy made with new ArrayList<>(salesList). This keeps the appends to the live list but stops them from disturbing the iteration. I am not changing what the loop adds.

In both item-printing loops, the subtotal is product2.price times the number of rows that salesByVendaTotal returns for the product. product2 holds the catalogue price, which can differ from the price charged at sale time. I switch both loops to sale2.price, which keeps the per-row quantity logic and the running total unchanged.

The closing report needs the same kind of feedback. It gets a flag that is set in printData's catch. When the flag is set, onPostExecute shows an error toast and finishes instead of calling voltar. The else branch that called voltar at the end is removed, so only onPostExecute decides. A test should configure a Bluetooth terminal (tipo_terminal 0) with no printer, sell, emit the NFC-e, and assert that after PrintNFeActivityNonCielo hands over to ListarVendasActivity the toast reads "Impressora não encontrada".